Code that refers to the set-locals node property by the name `setCompositionLocals` through `ScreenDefaults` does not resolve, because that name is not exposed there. Callers need this name to compile and to act exactly like the existing set-locals aliases.

`ScreenDefaults` is a final class extending `AppColors`, and it holds a set of public static final `NodeProperty` aliases. Several of them point at the same constant. `SET_LOCALS`, `localMapSetter` and `infoTextStyle` all resolve to `NodeProperty.SET_LOCALS`, and several key-hash aliases resolve to `NodeProperty.SET_KEY_HASH`. No field is named `setCompositionLocals`, so anything referring to `ScreenDefaults.setCompositionLocals` fails to resolve.

The simplest fix follows the existing pattern: another static final alias to `NodeProperty.SET_LOCALS`, placed with the other set-locals aliases. I am not adding a new enum value or renaming existing fields, because other callers probably depend on the current names. The new name should refer to the same constant as the other set-locals aliases and add no new behaviour. I still need to check which other files use the name and whether they need changes. A test should assert that `ScreenDefaults.setCompositionLocals` is the same instance as `NodeProperty.SET_LOCALS`.